The paging list in JgMyCourseBuyFragment wires its pull-to-refresh and load-more handling through calls named T, U, b and e. Nobody reading the code can tell which is which. The same pattern appears in other list screens. It should use the refresh layout's readable listener and finish methods so the paging code is understandable and maintainable.

Right now the fragment registers two lambdas on binding.refreshLayout through T and U. The T lambda increments presenter.page, calls layout.b() and requests getPage_2(). The U lambda resets presenter.page to 1, calls layout.e() and requests getPage_2(). From the bodies, T is the load-more hook with b ending it, and U is refresh with e ending it. The names hide that entirely. The fix is to call setOnLoadmoreListener, finishLoadmore, setOnRefreshListener and finishRefresh instead. That should keep the same behaviour while making intent obvious.

I'm not restructuring the handlers. The spinners still stop before the request returns, and the page bump stays where it is. This is a rename only. The same swap is needed in the other list screens, Kotlin and Java alike. That includes the timed finish variants in TiYuZhaoShengActivity and a recycler listener helper renamed in another screen. A check should pin down that pull resets to page 1, and that load-more advances the page and ends each indicator.